In the emoji picker, the favorite action on a custom emoji can only add it to favorites; choosing it again never removes it. The action handler also disagrees with how the picker fragment now finds its host dialog, checks emoji moderation and reads the active account. Because of that, picking a federated emoji may not reach whoever listens for the dialog's result. The favorite action should act as a true on/off switch. Federated picks should be delivered once through the normal fragment-result channel under "emoji_dialog_result", and the dialog should then close.

The handler branches on the kind of input. In the favorite branch, when `destination` is empty, it adds the tapped emoji to custom favorites. Otherwise it walks `existing` and, for each entry whose `match` is true, adds that entry. Both paths call `addCustomFavorite`, so an emoji that is already a favorite can never be cleared from this action. The remedy is to route both calls through the toggling operation on `EmojiPreferences`, using the same arguments: preferences, emoji and server. For the multi-match path, this means every matching entry flips state. I'd like to confirm that toggling each match is what the comment above the loop intends.

The insert and federated branches find the host dialog through `owner.parent`. The picker fragment itself now resolves its host with `getParentFragment()` in `getEmojiServer` and in its empty-text logic. Keeping a separate field in the handler risks the two getting out of sync. So I'll use `getParentFragment()` in both places here as well. The `instanceof EmojiPickerDialog` check stays, so a picker embedded anywhere else still produces a null dialog. In the federated branch a null dialog still means nothing happens.

For the federated result, the handler currently reads `dialog.activeAccount`, asks the dialog for a custom result dispatcher, calls `dispatchResult(result, key)`, and ends with `dismissDialog()`. I'll switch to the standard AndroidX path: `getParentFragmentManager().setFragmentResult("emoji_dialog_result", result)`, followed by `dismiss()`. That way any listener registered with the fragment manager under that key receives the bundle. The argument order flips in the new call, key first and bundle second, and I need to get it right. The account now comes from the dialog field `currentEmoji`. The name is unclear for something that carries an `id` used as `owner_id`, so I need to check that its type really is the account.

The blocked-emoji lookup changes from `InstanceStore.Companion.forContext` to the moderation accessor, which must still return an object with `isBlocked`. The rest of the flow stays as it is. A blocked emoji is ignored without a message. The result is sent only when `getInsertableShortcode` is non-null, the account is non-null and `resultSent` is false, and `resultSent` is set before dispatch so a rapid second tap sends nothing. The bundle keeps `federated_emoji` (a copy carrying the insertable shortcode), `owner_id`, and `status_id`, which is null when the dialog has no arguments. Call sites elsewhere that read `parent`, `activeAccount` or the old dispatcher probably need the same treatment.

Tests should check these behaviours:
- Favoriting the same custom emoji twice returns preferences to their starting state.
- With a non-empty `destination`, only matching entries flip.
- A federated pick inside an `EmojiPickerDialog` produces exactly one fragment result under "emoji_dialog_result" with the three keys, then dismisses the dialog.
- A second pick sends nothing.
- A blocked emoji, a null account, or a parent that is not an `EmojiPickerDialog` produces no result.